Bookshelf item delegates such as the slot delegate override the binding and view-holder creation entry points directly, and some even expose binding as public. The base bookshelf item therefore cannot own or wrap these steps consistently. The base class should control both steps, with each delegate supplying only its item-specific part.

Today SlotItemDelegate overrides bindItem as public, casts itemHolder.itemView to BookShelfSlotItemView and passes the bean to it. It also overrides createViewHolder to build that view with the LifecycleDispatcher. Other delegates do the same, but their visibility differs: GroupItemDelegate, BannerItemDelegate, SyqBannerDelegate and GuestDetectorDelegate use protected bindItem, while the rest use public. Because every subclass replaces the entry points, BaseBookshelfItem probably cannot run shared logic before or after them. So I move each delegate's body into protected hook methods, onBindItem and onCreateItemViewHolder. The base class, which I still need to check and adjust, keeps the outer methods and calls these hooks.

Making every delegate's binding override protected only works if nothing outside the class hierarchy calls bindItem on a delegate directly, so I still need to look for such callers. The @Override annotations make the compiler catch any subclass I miss, and the remaining delegates need the same renaming. The comment that mentions createViewHolder is probably still accurate, provided the base method keeps that name and calls the hook. A test should check that the base bind and create paths reach the hooks, that the slot view is created with the dispatcher, and that it receives the bean unchanged.